In the MyBatis query DAO, the rule "apply the ORDER BY from the page info when one is given" is written out twice: once in the list query method and again in the fallback branch of the paging setup. The two copies can drift apart, so that sorted and paged queries handle an empty or missing order differently. This is a pure tidy-up: the behaviour must stay exactly the same.

Right now executeForObjectList checks that pageInfo is non-null and that getOrderBy() is not blank before calling PageHelper.orderBy. startPage returns early on a null pageInfo. When both pageNum and pageSize are set it calls PageHelper.startPage with the order, and otherwise it repeats the same not-blank check before PageHelper.orderBy. I want one private helper that owns the null and blank guard, called from both places. Then startPage becomes a single condition: page when pageInfo is non-null and both numbers are present, and otherwise hand off to the helper.

I am folding the null check into the paging condition rather than keeping the early return. That works because the helper already handles null, so a null pageInfo still ends up doing nothing. The edge cases to keep are these: null pageInfo gives no PageHelper call. Only one of pageNum or pageSize set gives ordering only. A blank orderBy with no paging gives nothing. A test should check these cases for both entry points and confirm that startPage still passes the orderBy through, even when it is blank. The ECBAesUtil and BizLogicResource cleanups are unrelated dedupes of the same kind.